The map view and the widgets around it call the UI toolkit through one-letter method and type names such as k(), l(), f(...), c(...), b(...) and com.badlogic.gdx.math.l with fields x_2 and y_2. Nobody can tell from reading whether a call reads a size, sets a position, moves an actor or scales it, and the same letter means different things depending on its arguments. That makes the panning, zoom and bounds-clamping logic very hard to review or fix. I want this code to use the toolkit's real, descriptive names, and the map to behave exactly as it does now.

MapView currently does its work through calls whose meaning I have to infer from context. In the constructor, f(false) turns layout off and d(mapGroup) adds the renderer as a child. In the layout method it measures how much mapGroup exceeds the view using k() and l() (width and height), then calls c(k(), l()) to resize the group and b(-dx/2, -dy/2) to shift it by half the excess. fitToMap resets the group with a(0, 0), picks a scale with f(...), projects the map centre with the projection's c() and d(), and then places the group so that the centre lands in the middle of the view.

The trouble is that these letters are overloaded. f(boolean) disables layout while f(float) sets scale. b(x, y) moves by a delta while b(x) sets X. c(w, h) sets size while c(y) sets Y. In MapShade, b(actor) adds a child where MapView uses d(actor), so the letters don't even agree across classes. Anyone touching the clamping code has to map every letter back to its meaning, which is slow and easy to get wrong. I am renaming to the toolkit's readable API: setLayoutEnabled, addActor, getWidth/getHeight, setSize, moveBy, setPosition, setX/setY, getX/getY, setScale and getScaleX. Vector2 replaces the lettered vector type, with its fields x and y. The projection's c() and d() become worldToScreenX and worldToScreenY.

I am doing a straight one-to-one rename, not reworking the logic, because the point is to make later changes reviewable. For each call I resolve the overload by its arguments rather than by the letter. The two-argument b in layout has to become moveBy, because it applies a relative offset of half the excess. It must not become setPosition, or the centring would change. The one-argument b and c in the clamping code become setX and setY, and they keep their current get-then-adjust form. The view-rectangle computation divides all four values by r(). That becomes getScaleX for all four, which keeps today's behaviour and relies on setScale applying a uniform scale.

Some details have to survive untouched. The excess in layout is still measured before the resize, so the offset uses the old sizes. fitToMap still resets the position before projecting the centre. It still uses the fallback scale when the zoom scale is negative, and it still calls enforceMinimumZoom before clamping. enforceMinimumZoom still only raises the scale, never lowers it. The comments still refer to k(), l() and r(). They stay accurate in meaning but should probably be updated to the new names at some point.

This can't be done in MapView alone. The same toolkit names are used throughout the UI code, so MapShade, GameOverScreen, ValueSlider and others need the same treatment. That includes imports, listener classes becoming ClickListener with clicked(InputEvent, ...), and the draw override taking a Batch. The projection type needs its worldToScreenX and worldToScreenY methods under those names, and getMin and getMax on the map need to return Vector2. The whole tree has to compile together.

Since behaviour should not change, the tests need to pin down current results. After fitToMap on a known view size and zoom scale, the group's scale and position should come out as expected, for example landscape using the larger dimension and portrait the smaller. A negative zoom scale should select the fallback scale. Clamping should lock each edge and centre the map when it is narrower than the view. enforceMinimumZoom should leave a larger existing scale alone. A layout pass should shift the group by half the previous excess.